The traffic-ticket create screen fills in the default ticket date and time, labels the date and time buttons, and falls back to "now" for the due date and due time. It does all of this through the old DateUtil helpers. Other create and edit screens are moving to the shared date settings, so the ticket screen can show dates and times in a different style from the rest of the app. The wanted outcome is that this screen, including the fallback when no due date or due time is stored, formats and defaults dates and times the same way as the reminder, trip and ticket-update screens.

Right now the activity sets `date` and `time` from `DateUtil.getCurrentDate()` and `getCurrentTime()`, copies them into `dueDate` and `dueTime`, and labels only `dateButton` and `timeButton` with `DateUtil.formatDate` and `formatTime`. The due buttons keep their layout text. When the due date or due time is null, the picker methods fall back to DateUtil's current values. They then split the stored string on "-" or ":" and pass the parts to `DatePickerDialog` or `TimePickerFragment` through `Integer.parseInt`. The reminder, trip and update screens now get these values from `DateHelper.getInstance()` in `com.obvaza.settings`. This screen still calls DateUtil, so it probably ignores the user's display preferences.

I'm swapping each call for its DateHelper counterpart: `formatCurrentDate` and `formatCurrentTime` for the stored defaults, `isoToUserDate` and `formatTimeToUser` for the button labels. These are the same pairings `TrafficTicketUpdateActivity` uses, and that subclass inherits the fields from this activity. I'm not keeping DateUtil here for storage and using DateHelper only for display. Mixing the two could let the stored string format drift away from what the update screen and the pickers expect. One edge case needs care. The pickers split the stored value on "-" and ":" and parse the pieces as integers, so `formatCurrentDate` and `formatCurrentTime` have to return a stored form split that way, not a user-facing one. The name `isoToUserDate` suggests the stored date is ISO. I still need to confirm the exact pattern DateHelper uses. The flow itself stays the same: the due defaults still copy now, and only the main date and time buttons get a label at startup.

Any remaining DateUtil uses in the date-set and time-set listeners that write back into this activity probably need the same treatment. A test should pin down that the default `date`, `time`, `dueDate` and `dueTime` values can be split and parsed by the picker code. It should also check that a null `dueDate` or `dueTime` falls back to today and now, and that the button labels match what the update screen shows for the same stored value.